The activity base class pins the font scale to 1.0f in two separate places. Changing the app-wide text scale means editing both literals by hand, and the two could drift apart. The scale should be defined once and used in both places.

BaseActivity overrides getResources to return DisplayUtil.changeActivityFontScale(this, super.getResources(), 1.0f). It also overrides attachBaseContext, which first wraps the incoming context with the chosen language through LanguageUtil and then applies changeActivityFontScale(context, 1.0f). The same scale appears as a bare literal in both methods. If someone edits one and forgets the other, the attached context and the returned Resources could end up with different font scales, and text would render inconsistently depending on which path a view reads from.

I'll reference one named value, Constants.FONT_SCALE, from com.sytetia.led.Constants in both calls and add the import. A private field inside BaseActivity would also remove the duplication. I prefer the shared constants class because other code, perhaps dialogs or the Application, probably wants the same value, though I still need to check that the constant exists there and is 1.0f so behaviour stays unchanged. The language-then-font ordering in attachBaseContext stays as it is. A test should confirm that an activity's configuration fontScale equals the constant regardless of the system font-size setting.